Saving the money-lent sheet does not persist anything today. The form collects the loan's name, amount, interest, currency, dates, lending method, wallet, deduction choice, notes, attachment, reminder settings and colour, but nothing in the portfolio screen acts on it. Saving should store or update the loan, schedule or cancel its reminder, and fill in an exchange rate when the user leaves it blank.

The view model already has loan operations such as deleteLoan, which soft-deletes and cancels the installment alarm, but nothing takes the sheet's saved values. LoanSyncTask seems to be where saving, reminder scheduling and rate fetching happen, so I'll launch it from viewModelScope rather than repeat that work here. My job is to turn the raw form values into what the task needs. The wallet arrives as a label, so I look it up in uiState's wallets by id or by name, and fall back to the raw string if nothing matches. The method string goes through LendingMethod.parse. The rate is the given fxRate when it is positive. Otherwise it is 1.0 when the currency matches baseCurrencyCode (case-insensitive), and 0.0 otherwise, which I read as a signal to fetch a rate.

I also pass whether the rate was entered by hand (fxRate > 0.0), a same-currency hint of 1.0 or null, the premium flag, the state and the settings. I still need to check that LoanSyncTask's constructor takes these in this exact order. Tests should cover: a base-currency record with no rate resolves to 1.0; a foreign-currency record with no rate triggers a fetch; a wallet given by name resolves to its id; and editing an existing loan updates that record rather than creating a new one.